The popup menu used by the voice keyboard works, but parts of it are hard to read. The constructor and the dismiss-listener setter take one-letter parameters. Layout widths are written as the bare literal -1. The unchecked row background is passed as a bare 0, which only means "transparent" by coincidence. Nearby listener and theme code shows the same problems. A reader has to decode these values before trusting or changing the menu. I want the code to say what it means, with no change to how the menu looks, behaves or reports itself to accessibility services.

Right now ImePopupMenu's constructor takes `s` and `a` and assigns them to `service` and `anchor`. setOnDismissListener takes `l`. The row and divider LayoutParams use -1 for the width. An unchecked row gets its background from `service.pressable(0, dp(10))`. That 0 matters. ImeTheme's pressed-color mapping matches colors by value and sends `color==0` to FUNCTION_PRESSED, so an unchecked row currently gets that pressed color because 0 happens to be one of the matched values. That link is invisible at the call site.

I'll rename the parameters to `service`, `anchor` and `listener`, using `this.` where they shadow fields. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. For the background I'll use ImeTheme.TRANSPARENT, and in the same pass change ImeTheme's rule to compare against TRANSPARENT instead of 0, so the caller and the mapping name one shared value. I could have left 0 in the theme and only named it at the call site, but then the two could drift apart unnoticed. This only preserves behaviour if TRANSPARENT equals 0, so I'll confirm that in ImeTheme before relying on it. That rule is first-match, and this one already has a lower-priority branch for PANEL, INPUT, BG and SEGMENT. I should probably check that none of those equals 0, though keeping the same rule order keeps the result identical either way.

Two related tidy-ups go with this. ImePopupDismissListener can drop its local `menu` alias and use `popup` directly. It still clears `popupWindow` before calling the listener, as its comment says. ImeClickListener's constructor parameters should be renamed to match the fields they fill. A test should check that an unchecked row's pressed color is still FUNCTION_PRESSED, that rows still fill the full width at dp(44) high, and that the dismiss listener still sees `popupWindow` as null.